SimpleGallery's start-up entry point only accepts a directory provider from an old provider package. Callers that already describe their folders with the gallery's own folder configuration cannot pass it in. The class also cannot be subclassed, which makes it hard to extend or substitute in tests. Both should be possible.

Today onPermissionGranted takes an optional galleryDirProvider typed as GalleryDirProvider from the provider package. The gallery utilities live under app.gallery, and folder setup probably belongs with app.gallery.config. I will change the parameter type to FolderConfig and keep the same name and the null default, so existing named or positional calls still compile as long as they pass null or a FolderConfig. Call sites that pass a GalleryDirProvider will have to be updated. The body that uses the provider still needs a look to confirm that FolderConfig offers the members it calls. I will also make SimpleGallery open so it can be extended or faked.

The initialized flag and its behaviour stay as they are. It is set when the work is launched, and later calls return at once without retrying. Because SimpleGallery is now open and a subclass can be created directly instead of through getInstance, a subclass instance gets its own flag. That is acceptable for tests, but it should be kept in mind.

A test should check two things. Calling with a FolderConfig starts directory setup once, and a second call while that setup is still running is a no-op.